When a booking request fails with a 400 or 500 and the error body is not in the expected "fieldErrors" format, the fallback toast shows empty or null text instead of the server's raw error body. Users get no useful message. The fallback should display the actual raw error body so failures are understandable.

In the 400/500 branch, the code calls `respFile.element?.errorBody()?.string()` inside the try to build a `JSONObject`, then reads the "fieldErrors" array and shows the first entry's "message". If parsing fails, the catch block calls `errorBody()?.string()` a second time for the fallback toast. A response body like this can usually be read only once, so the first call has probably already drained it. The second read then yields an empty string or fails, and the toast ends up blank.

The fix is to read the body exactly once into a local `errorText` before the try, and use that value both for the JSON parse and for the fallback toast. I'm not adding a retry or buffering the body elsewhere because that would be heavier than needed. If the body itself is null, `errorText` is null. `JSONObject(null)` probably throws, and the toast gets null text, the same as before. A test should send a non-JSON 400 body and assert the toast shows that exact text. It should also confirm that a well-formed "fieldErrors" body still shows the first message.